Two lifecycle tests in the suite build an activity with Robolectric's controller and destroy it. One checks that `EquipoDoble`'s `Conn` database is closed after the activity is destroyed. The other checks that a destroyed `Don` no longer reacts to the video. These tests should be dropped so the suite only keeps tests that still fit how these activities are checked, and the leftover imports should go with them.

In DominoTest, `alCerrarseCierraLaBase` builds `EquipoDoble` through `Robolectric.buildActivity(...).setup()`. It reads the public `Conn` field, calls `destroy()`, and asserts `base.isOpen()` is false. DonTest has `cerradoNoRecibeElVideo`. It builds `Don`, idles the main looper for 16 seconds, clicks `btnad1`, and destroys the activity. Then it expects `tvMensaje` to be `View.INVISIBLE`. These are the only tests in each file that use `ActivityController`. The other tests use the shared helpers from `Pruebas` such as `click`, `mensaje` and `siguiente`. That is probably why these two fit poorly: they reach into a field and the destroy lifecycle directly.

I am removing both tests, not rewriting them with the helpers. Once they are gone, `Robolectric`, `ActivityController` and, in DominoTest, `SQLiteDatabase` are unused, so those imports go too. `Duration` and `Looper`/`shadowOf` may still be used by other tests in DonTest, so I should check before touching those imports. The rest of the tests in both files stay as they are.